Element checks in the node-walking code compare getNodeNature() against a bare literal 2, with comments like "node nature 2: element" explaining it. That magic number is easy to misread or mistype. The check should use the named element constant from the qizx API, so its intent is clear in every place that filters element children.

In FormulaLinkbaseBuilder, the loop over the document element's children imports a node into the linkbase only when getNodeNature() == 2 and its name equals QNameConstants.genericLink. The 2 works only because that is the element code, and the only thing saying so is a comment. The same pattern shows up in many other classes: MapDimension, MapItemType, XmtPeriod, XmtContexts, WorkbookMapping, ContextBuilder and AxisAggregationProcessor, in both == and != forms. I am replacing each literal with Node.ELEMENT from system.qizx.api.Node and adding that import where it is missing. This assumes Node.ELEMENT equals 2, which I still need to confirm in the API.

Behaviour must not change. The same children are kept or skipped, and genericLink elements are still imported. Some files need the import while others probably already have it, so I need to check that each one compiles. A test should check that only element children named genericLink get appended, and that comments and text nodes are skipped.